Some view-binding code in the main screen and the app list adapter stores values in single-use local variables and wraps an already-built string in a redundant conversion. This clutters simple setup code. The binding should read directly, with unchanged visible behaviour.

In onCreateOptionsMenu I load the search hint into a local `hint` and use it only once, in setQueryHint. In the details binding I build "<size> MB" by concatenation, pass that already-String result through String.valueOf into `sizeString`, and then hand it to totalRem.setText. Neither local adds meaning, and the valueOf call is a no-op. I'll pass getString(R.string.search_hint) and the concatenation straight to their setters. The text produced stays the same, because concatenation with " MB" already yields the same string. I'll keep the launch-intent logic and its comment as they are.

I'm making the same cleanup in AppListAdapter's bind method. Dropping the (String) cast on getApplicationLabel there also lets setText take the CharSequence directly. Inlining the icon lookup there removes the Drawable import.

There's no behavioural edge to cover. A quick check that the search hint and the "N MB" size label still render as before is enough, rather than a new unit test.